When the crop screen fails on a picked photo and returns an error result instead of OK or cancel, the photo picker treats it as success and refreshes from a photo that was never cropped. Any crop result other than OK should reopen the picker dialog and pick nothing.

Today onCropResult checks only for result code 0, RESULT_CANCELED, before reopening the dialog. Every other code goes to refreshImage, including a crop tool's error code such as uCrop's 96. The check should be turned around: only -1, RESULT_OK, counts as success, and anything else calls showPickerDialog. I prefer this to adding a single case for 96, because other crop apps may return other codes.

While I am in this code, the camera result path decides whether to crop by reading the cropOnCapture field directly. I want that choice to go through one isCropEnabled() check so it is made in one place. I still need to look at what that check should combine.

A test should go through the gallery with cropOnCapture false, confirm that the CROP intent starts, and return 96. It should then check that the listener received nothing and that the OptionDialog is showing again.